The Robolectric tests for the content SDK cannot reach the entries of a share or "more" panel. Tests such as the one where an article's "more" menu opens the report page need to find an entry by its visible text and tap it. That way each panel item can be checked the way a user would use it.

The shared test base has helpers to find views and lists, but nothing that looks inside the dialog panels the SDK pops up. Those panels hold their entries in a RecyclerView (ttdp_recycler_view). Only bound rows exist as views, so I can't just search the view tree for the label. I'll walk the adapter positions. At each one I scroll there and run the existing tap helper with -1, which I probably use to get a layout pass. Then I read the row's ttdp_tv_title. If it matches, I return its ttdp_ll_channel, the part that takes clicks. If no row matches, I return null.

Matching on the localized string fits better than matching on adapter position, because entry order may differ between panels. Callers pass the label, for example the string of R.string.ttdp_str_report. A test should assert the result is not null, then click it and check that DPReportActivity starts.